The calendar image drawing in CalActivity has two local variables whose names say the wrong thing. The left offset of the month column is called as if it belonged to the week column, and the horizontal offset that centres the share button is called a "top". The values and the output image are correct. The misleading names make the layout code hard to follow and easy to break, especially when the week column's right edge is worked out from the month column's offset. Rename them so each name matches what it measures, with no change to rendering.

In the layout setup, `fixWeekLeft` is `scale * 70` plus `padding2`, and its own comment calls it the month column's left margin. It is used as the x coordinate when each character of `charMonths` is drawn. It is also used to mirror the week column: `fixWeekRight` is `widthPixels - fixWeekLeft`. A reader sees "week left" and "week right" and assumes both describe the week column, but the nearby comment says the week column's right edge mirrors the month column's left offset. The name hides that symmetry. I'm renaming it `fixMonthLeft` and updating the month drawing loop and the `fixWeekRight` calculation. `fixWeekRight` keeps its name because it really is the week column's right edge.

In the share-button block, `addBitmapTop` is `(newBitmapWidth - shareBtnW) / 2`. That is horizontal centring, and the comment says it is the small image's left margin. It is passed as the x argument to `canvas.drawBitmap`, and `shareBeginTop` is the y argument. Calling it "Top" suggests it is a vertical value and invites someone to swap the arguments. `addBitmapLeft` fixes that.

I'm not changing any arithmetic or call order, only names. A different fix would be to add more comments and leave the names alone, but the comments already say what the values are and the names still contradict them. Both variables are locals, so nothing outside this method needs to change. It's still worth searching the method for any other uses before renaming. A pixel comparison of the generated bitmap before and after should show identical output. That comparison should cover the month text positions, the week column's right edge and the horizontal position of the share button.